Checkout is unfinished. After an order is confirmed, nothing keeps track of where the customer has to go to pay. The payment screen has no page to open, and the thank-you screen cannot close the loop. I want the confirmed order's payment page kept until the order is paid or the cart changes, so checkout can be completed.

DataManager already keeps the cart-related state the rest of the app reads through getInstance(context): the wish list, the cart items and the validationList. It has nothing for the payment step. The checkout value request under the get_url key has to answer with the payment page of the last confirmed order. ThankYouActivity has to drop that page once payment is done. So DataManager needs one more field with a plain getter and setter, sitting beside validationList and following the same style. A comment on the field should say it lives until payment or a cart change. The get_url branch replies with a failure while the field is null.

The order-creation response, probably in ValueRequest.onResponse, still needs a look so that it sets the field. Whatever changes the cart should probably clear it, so a stale page is never offered. Tests should pin three things. get_url fails before any order is confirmed. It returns the stored page after confirmation. It fails again once ThankYouActivity has cleared the value.